Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToastMessage. A reader cannot tell what that number means without looking it up. The calls should say plainly that they want a short toast, and the toasts should behave exactly as they do now.

In UpdateCheckCallback2, the CAN_UPDATED branch shows the "new version" toast with ToastUtils.showToastMessage(0, ...), and only when UpdateCache has no response cached yet. After that it sets the nav_update menu badge and caches the body. The same literal 0 appears in the sibling UpdateCheckCallback and in many listeners' no-network toasts. The 0 probably means Toast.LENGTH_SHORT, whose value is 0. I should check that ToastUtils passes the value through unchanged. If it does, Android's own constant is the clearest name to use, and it is better than a new project constant that would mean the same thing.

For each call site I change the argument and import android.widget.Toast. The message text, the null check on UpdateCache, the badge and the caching order all stay the same. Other files still need a search for any remaining showToastMessage(0 calls. Behaviour does not change, so compiling and a quick check that the update toast and badge still appear once should be enough.